When two requests to initialise the same ad platform arrive close together, the platform adapter can be created and initialised twice. Each request runs on the init thread pool, and both can find the platform missing before either has finished. The result is a duplicate SDK initialisation and a map entry that gets overwritten. Separately, every retry of adapter initialisation leaves a timer thread alive after its single task has run, so threads pile up over time. Each platform should be initialised exactly once, and retries should not leak threads.

Both platform-initialisation entry points follow the same pattern. One takes only the platform and app id, the other also takes extra data. Each submits a job to adInitThreadPool. The job checks mapPlatformAdapter.containsKey(adPlatform), creates the adapter with AdPlatformAdapter.create, calls init, and only then puts the adapter into the map, as the comment says. Because the put comes after init, which may be slow, there is a long window in which a second job for the same platform also sees the key missing. That job then runs the whole creation and init again. If the pool has more than one worker, this can happen. Whether the map itself is a concurrent type still needs a look. Either way, a concurrent map would not make the check-then-act sequence atomic.

I'll wrap the check, create, init and put in a block synchronized on mapPlatformAdapter, in both overloads, so the two paths share one lock and exclude each other. I considered putIfAbsent or computeIfAbsent. The first would still run init before deciding. The second depends on the map's type, and running a long init inside compute on a ConcurrentHashMap is discouraged. A plain monitor is simpler and keeps the rule that the adapter goes into the map only once it is initialised. The cost is that inits for different platforms now run one after another. Since they all go through the init pool anyway, that is acceptable. Other code may read or write the map without holding this lock; those places probably need checking, but they don't undo the once-only guarantee here.

scheduleRetry builds a new Timer for each retry and never cancels it. A Timer keeps its own thread alive after a one-shot task finishes, so each retry leaks a thread. I'll call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and the timer thread then exits. Cancelling first also means that if initAdapterTask throws, the timer is still released. initAdapterTask still runs the retry the same way, so the retry behaviour is unchanged. I'll update the doc comment to say this.

A test should fire several init calls for one platform at the same time, mixing both overloads, and check that create and init run exactly once and that the map holds one adapter. For retries, a test should check that the number of live threads does not grow across repeated scheduleRetry calls.